CarreVip only exposes accessors named after its storage fields (prenom, nom, numero, isVip, couleur, status, isActive). Callers think in terms of group id, name, admin, public flag, image, background image and bookmarked state. They need accessors under those names so the code that uses the entity reads and compiles sensibly.

CarreVip maps the CARRE_VIP table, but its field names do not match what the columns hold. prenom holds GID, nom holds NAME, numero holds ADMIN, isVip holds IS_CARRE_CIP, couleur holds IMAGE, status holds IMAGE_BACKGROUD and isActive holds IS_JOINED. Callers work with groups and look for getGid, getName, getOwnerId, isPublic, setBookmarked and similar. I plan to add thin delegating accessors that read and write the existing fields. I won't rename the fields, because the DAO's bindValues and readEntity reference getPrenom, getNumero, getIsVip and the rest. The DAO is also being moved onto de.greenrobot.dao.AbstractDao, so renaming now would double the churn. Contact gets the same kind of aliases.

Some names are synonyms over one field: getGid and getGroupId both return prenom, and setName and setTitle both write nom. A short comment should document each mapping so nobody has to reverse it again. A test should set values through the new setters. It should then check that the original getters see them, and run the reverse direction too. It should also check that isPublic returns isVip unchanged, including null.